The app logs through several separate Logger classes under different packages, and each has its own method names (log, debug). PdfDownloadListener uses one of them. Debug logging should go through the single standard logging library used across the app, so there is one consistent way to log and configure output.

In PdfDownloadListener, the download handler logs the file URL and the generated file name through logging.Logger.log with printf-style format strings. Elsewhere in the codebase the same job is done by app.logging.Logger, app.util.Logger and logging.Logger, with both log and debug methods. That spread is the problem: there is no single place to turn logging off in release builds or to route its output. I am moving everything to Timber. Its d method takes the same format-plus-arguments form, so "Url : %s" and "File Name : %s" carry over without any change. I will swap the import and call Timber.d in both places.

The other call sites get the same treatment. Once nothing references the old Logger classes, they can probably be removed, but I still need to search the project to confirm that. Timber only prints if a tree is planted, so I need to check that the application class plants one, probably a DebugTree in debug builds. Without that, these messages disappear silently. The download behaviour itself, including the seconds-based file name, stays as it is.